Several local variables in MainActivity have names that say nothing, or say the wrong thing, about what they hold. The version-check request URL is called isversionCode. The result of the unknown-sources install permission check is called b. The raw "d" payload string from the JSON response is called str. Anyone reading the update-check, install-permission and parsing code has to trace each value to learn what it is. The variables should be renamed to describe their contents, with no change in behaviour.

In MainActivity, doInBackground builds the endpoint by appending "SearchVersion" to APIURL and stores it in isversionCode. That name reads like a boolean or a version number, but the value is a URL passed to the Request builder. In checkInstall, the value of canRequestPackageInstalls() sits in a boolean named b, which is then logged and negated. In parseJSON, the string taken from key "d" is named str before it is wrapped in a JSONArray and logged. I want names that describe the contents: versionUrl, canInstall and value. This is part of a wider cleanup of vague locals in other activities.

Each variable is method-local and used only a few times, so renaming is safer than inlining. Inlining would change the log lines or fold the permission call into the condition. Keeping the locals also keeps the log statements readable. Every use has to be updated: the .url() call, the negated condition and its log line, the "-----1" log, and the JSONArray constructor. The log text prefixes stay as they are. No other code can reference these locals, so the change is purely a readability one. A test would only need to confirm the same behaviour as before: the POST goes to the SearchVersion URL, the install-permission dialog still appears when permission is missing, and parseJSON still iterates the "d" array.